MainActivity carries clutter that gets in the way of maintenance. It has redundant casts on view lookups and hardcodes the full application package when referring to the drawable for the "more apps" dialog icon. Behavior should stay identical, but the code should be simpler and not break if the package name changes.

Right now onCreate casts the result of findViewById to WebView and AdView explicitly, and the WebView lookup also goes through an unnecessary this qualifier. In the dialog builder, setIcon points at the click_1 drawable through the fully qualified com.TeltaRex.JuiceRecipesforWeightLoss.R class instead of the plain R that the rest of the file already uses for layout, ids and strings. The casts are probably a leftover from an older API level, since findViewById is now generic and infers the target type. The hardcoded package path ties the file to one application id, so a rename or flavor with a different package would break compilation.

I'll drop the casts and the this qualifier, and switch the icon reference to plain R.drawable.click_1. Those are the smallest edits that keep the same resolved resources. I'm leaving the AdView construction and reassignment sequence alone, along with the mismatched dialog button roles, because the comment there explicitly says to keep each label with its listener. One thing still needs checking: that the plain R imported or resolved in this file is the same class as the qualified one. A build, plus a quick launch showing the WebView, the banner and the dialog icon, should confirm nothing shifted.